When the location fix is heading south or west, the "nearby" search box stored on the application global collapses to a single line: both its lower and upper bounds equal the projected point instead of spanning either side of the user. The box should be centred on the fix for any heading, so nearby results work everywhere.

After projecting a point from the fix along its bearing into latitude and longitude, the code builds each range by mirroring that point about the current position. The branch where the projected value is greater than the fix does this correctly. The other branch does not. It computes the lower bound as fix minus (fix minus projected), which simplifies to the projected value, and it also sets the upper bound to the projected value. So when the bearing points south or west, latitudeFrom equals latitudeTo, or longitudeFrom equals longitudeTo. That gives a zero-width range, and the fix itself falls outside it.

The fix is to mirror in the other direction. The projected value becomes the lower bound, and the upper bound becomes the fix plus the same offset. This matches the symmetry of the working branch. It also keeps From less than or equal to To, which the setters on appGlobal probably assume. Both the latitude and longitude else branches need the same fix.

A test should put a fix somewhere like Beijing with a south-west bearing, simulate it through the location manager, and then check two things. First, the midpoint of each range is the fix. Second, the widths are non-zero and come out at the expected values.